The Play command stops reading touches as soon as a game ends, so a scripted session cannot go past the end panel into a new game. Now that an interstitial ad is meant to appear between single-player games, I want to drive that from the command line. I need a "new" touch that presses the end panel's new-game button, and the printout should say when an interstitial is shown and how many have been shown so far. That lets me watch the between-games ad cadence by hand, the same way I already watch play.

Right now the touch loop in play() breaks on an empty step, on activity.isFinishing(), or as soon as game.endOfGameMode is set. Once the last trick is played, every later touch is dropped. The hand is gone at that point, so a slot touch has nothing to act on. But "ok" and "back" still make sense, and pressing the new-game button is exactly what I want to reach. print() reports the table, any toast, and whether the game was left. It says nothing about ads.

I don't want to simply drop the endOfGameMode break, so I'll make the step filter depend on the mode. A "new" touch only acts while endOfGameMode is true. Slot touches only act while it is false. "ok" and "back" always pass. A mismatched step is skipped with continue rather than ending the run. That way a script with a few extra slot touches at the end of a game still reaches its "new", and an early "new" is ignored. "new" touches game.buttons.get(3), the same button the activity test uses as the new-game button. The class comment also has to list "new".

For the ad report, I'll keep a counter of interstitials already reported. In print() I compare it with Globals.get().interstitial.shown and add a line only when the count has gone up, updating the counter at the same time. The interstitial is created in the activity's onCreate, and play() launches the activity before its first print, so it should be set by then. What needs pinning down is that a "new" at game end really starts another game, and that the interstitial line appears only on the steps where the shown count rises. The cadence itself is covered by the activity test.